The image utility calls in the correction view use single-letter method names (`ImageUtils.a`). This makes it hard to tell whether a call saves an image to the media store or converts a drawable for the doodle color. The wanted outcome is descriptive names, so callers read clearly and mistakes between the overloads are avoided.

Two different operations in `CorrectViewActivity` go through the same name `ImageUtils.a`, told apart only by their argument types. After the doodle bitmap is compressed to JPEG, `a(getContentResolver(), path)` registers the file with the content resolver. In `onColorChanged`, `a(mResId)` turns a `Drawable` into a bitmap for `DoodleColor`. Reading either call gives no hint of which one is meant. I rename them in `ImageUtils` to `addImage` and `getBitmapFromDrawable` and update the callers here.

Keeping the overloads and adding comments would still leave the ambiguity. A rename keeps behavior identical and only changes what the code says. Other classes probably call `ImageUtils.a` too, so I still need to search the project and update every caller, or the build breaks. There is no behavior change to test. Compiling cleanly and checking that saving a corrected image and picking a canvas color still work is enough.